The home screen gives no indication of whether the app is currently device owner, profile owner, or not activated. It also does not update when ownership changes. Users need to see the current owner state, and it should change live whenever the app gains or loses ownership.

Right now DhizukuServiceController holds the owner state in a StateFlowValue built with StateHelpers.mutableStateFlow, and the value is untyped. getState() has to cast it to OwnerState, and Compose can't collect it as a flow. I want HomePage to call stateHolder.collectAsState() and choose the device, profile, or none string. To do that, the holder needs to be a real kotlinx MutableStateFlow<OwnerState>, created through StateFlowKt.MutableStateFlow from Java. Once it is, the cast in getState() goes away. OwnerState moves into the server package as a Kotlin data class with @JvmField flags and a derived isOwner, so I import it here.

The initial value is OwnerState(false, false) until refreshOwnerState runs, and the UI should show "not activated" in that case. DhizukuApplication needs to call refreshOwnerState at startup, and DhizukuDAReceiver needs to call it in onEnabled and onDisabled, so the flow emits when ownership changes. DaemonService reads getState().isOwner. The Robolectric tests should cover device owner and profile owner labels, and the switch back to "Not activated" after disable.